The ability tests, including the skull debuff test, skip the player's controls and push the ability packets (ChargeStateC2S, ActivateAbilityC2S) to the server by hand. They pass even when holding or pressing R in the client would fail, because the real key path never runs. The tests should drive abilities the way a player does, so the input-to-server wiring gets real coverage.

Right now `fire` in SkullDebuffsTest sends a ChargeStateC2S(true, "homing_skull") with PacketDistributor. It then ticks for the charge time and sends an ActivateAbilityC2S("homing_skull") to release. That goes straight past the client keybind handling, so the test says nothing about whether holding R really charges and fires the skull. I'll change `fire` to call game.hold("R", chargeTicks) and then tick 40 as before. The keybinds on the client produce the packets, and the test no longer builds them itself. That lets me drop the payload and PacketDistributor imports.

Going through real input adds timing. The key handler probably acts on the next client tick, and the server state may not be ready right after the chat commands. So I add a game.tick() after "/obvolix target player Alex" to let targeting settle before charging starts. That one-tick delay is probably a timing detail and not a change in behaviour, but it's worth confirming. The assertions stay as they are: Alex is slain by Owner, and the level-3 hit puts the shield on cooldown. They still show the charge reached level 3 through held input.